In the share grid, cells get reused as the grid scrolls or rebinds. When a cell that showed a game item is reused for a normal share target, its icon stays enlarged. When a normal cell is reused for a game item, it keeps its coloured circle. Each cell should look right for its own item no matter what it showed before.

Right now setItem in ShareItemView handles neither direction. For an item ending in "Game" it changes the icon's layout params in place to 56dp and leaves the circle background alone. For any other item it builds a new coloured oval background but never touches the icon size. Because the size is written into the view's params and stays there, a recycled game cell keeps the 56dp icon under its new circle. A recycled normal cell that becomes a game cell keeps its old circle. The cause is that each branch sets only its own state and never resets what the other branch set.

I'll make both branches set everything. The game branch clears circleLayout's background, and the other branch puts the icon back to 24dp. I could build fresh params or rebuild the cell instead, but reusing the same params object matches how the code already works. Because the params are changed in place, I'll call requestLayout on the icon afterwards so a reused view is measured again. A test should bind a game cell as Save and check that it has a background and an icon width of 24. It should then bind a circle cell as Game and check that its background is null.